Every time a player is built, the factory creates a brand-new SimpleCache in a fresh random subdirectory of the app's cache folder. Only the first one is ever used by the cached data source factory, so the rest are orphaned: they hold directories and resources and fill disk space for nothing. All players should share one cache for the life of the process.

Right now `cache(context, cacheEvictor)` makes a new UUID-named directory under `context.cacheDir` on every call and opens a `SimpleCache` there. The cache-enabled data source path keeps only the first cache it receives in `cacheEnabledDataSource`, so every later `SimpleCache` is built, locks its folder, and is never read. The random directory does stop two instances from opening the same folder, but at the cost of leaking one instance per player. The existing comment even admits that later caches go unused.

I'll keep the instance in a new `sharedCache` field on the object. `cache()` returns it if it is set; otherwise it creates the directory and cache as before and stores the result. I'm not switching to a fixed directory name. Reusing one instance already keeps any folder from being opened twice, and I'd rather not change the on-disk layout. Both comments need updating to match. A test should check that two calls return the same instance and create only one subdirectory. Concurrent first calls could still race, so I should look at whether player creation is confined to one thread.